The share/auth registry in the sharebase package is a class named `e`, with overloaded `a(...)` setters and getters named `b()`, `c()`, `d()`, `e()`. At call sites like WechatHelper, nobody can tell what `e.a().c()` returns without opening the class. Rename the registry and its methods to descriptive names across every caller, with no change in behaviour.

Today WechatHelper's constructor takes the singleton through `e.a()`. It registers itself twice through overloaded `a(...)` calls, and each call needs a cast (to WechatShareListener, then to OAuthClient) to pick the right overload. When a non-auth response arrives, it fetches the pending share callback through `e.a().c()`. The registry just holds a share listener, an OAuth client, a share callback and an auth callback. I'm renaming the class to ShareAuthRegistry, with `getInstance()` and separate set/get methods for each slot. Distinct names remove the overloads, so the casts go away. I'm keeping the overloads only with a better class name would leave the casts in place, and the getters would still be unreadable.

Other callers have to change along with this one. WeChatShare uses the listener getter and sets and clears the share callback. TencentLogin uses the OAuth client getter and the auth callback setter. Everything else that imports `com.ixvotec.sharebase.e` still needs a look. The odd class `f` stays as it is for now. Nothing else changes: the null check on the callback and the singleton instance stay the same. A test should confirm that registering WechatHelper exposes it through `getShareListener()` and `getOAuthClient()`, and that a share response reaches the callback set with `setShareCallback`.